The HTTP result callback's single method is named `onResult2`. The name is unclear and reads like a leftover. Every request site in the app, the upload dispatcher among them, has to override that odd name. We want the callback method to have a plain, descriptive name that every implementer uses, whether it is an anonymous callback or a class that implements the interface. Call behaviour must stay exactly as it is today.

Today `ResultCallback<T extends AbstractParser>` declares one method, `onResult2(final T result) throws Exception`. In this dispatcher, the four upload paths each pass an anonymous `ResultCallback` to `HttpTaskManager.getInstance().submitDefault`. Those paths are the ActionDebugTask, ActionConfigTask, UserInfoTask and KeywordSearchTask submissions. Each callback overrides `onResult2`, checks `parser.isSuccess()`, and then notifies success or failure. The "2" suffix means nothing. It is simply the name every caller is forced to copy.

I'm renaming the interface method to `onResult` and keeping its signature: the same parameter type and the same `throws Exception`. A straight rename is simpler than adding a new method and deprecating the old one or giving it a default. Keeping both names would leave two entry points, and callers could override one while the task invokes the other. Because it is a rename, every implementer has to change in the same step. That covers the anonymous callbacks here and the classes that implement the interface directly, such as the room managers, fragments and views. Any implementer that still overrides `onResult2` would break on its `@Override`. The code that actually invokes the callback, probably inside the HTTP task or the task manager, also has to call `onResult`. That code still needs a look, along with any reflection, string lookups or proguard rules that mention the old name.

The method bodies are untouched. In particular, KeywordSearchTask's path still gates on a positive resId, and ActionConfigTask's path still releases the option on failure. A clean compile across every module is the main check. Beyond that, a test should pin down that a submitted task still delivers its parser to the callback, so that success and failure notifications still fire.